The city and road search listeners, and the fragments around them, use names like paramView, paramInt and localTextView1 that say nothing about what they hold. This makes click handling hard to read and review. The wanted outcome is descriptive parameter and local names that match Android's conventions, with no change in behaviour.

In CityItemClickListener2, the constructor takes paramCitySearchWatcher. onItemClick receives paramAdapterView, paramView, paramInt and paramLong, and reads two TextViews called localTextView1 and localTextView2. To see which one holds the city name and which holds the city code, I have to check the R.id lookups. The handler then sets ChooseCityFragment.cityCode and hostCityName, fills watcher.fragment.cityInput and shows a toast. I'll rename these to match the AdapterView.OnItemClickListener signature (parent, view, position, id) and to what the views contain: cityNameView and cityCodeView. The constructor argument becomes citySearchWatcher.

The same naming problem exists in RoadItemClickListener, CityTagClickListener, CitySearchWatcher's TextWatcher callbacks, SearchCityClickListener, SearchRoadBackListener and SearchCityFragment. Renaming them together keeps the package consistent. Each rename is local to a method, so callers are unaffected. The one thing to check is that no new name shadows a field. Here the field is named watcher, not citySearchWatcher, so nothing collides. The logic, the toast text and the assignments stay identical. No new test is needed beyond the existing behaviour still compiling and passing.